The snooper device identifiers are hard-coded as bare numbers in several places. SnooperControl uses 200 as the AutoCom device id, both in its own field and in the StartDeviceSerialDiagnosis job. The number 8 is written in directly wherever a temperature or trigger source is built for the snooper, in SnooperControl and in the mask implementation. DeviceSnooperModuleApplication.getDeviceID also returns a literal 8. Nothing ties these copies together, so it is easy to change one and miss the others. The wanted outcome is one shared definition of each value, used everywhere, with no change in behaviour.

Today SnooperControl holds `device = 200` as the AutoCom interface id, and StartDeviceSerialDiagnosis keeps its own `device = 200` default. The Runnables that answer temperature and trigger source requests build TemperatureSourceDataObject and TriggerSourceDataObject with a first argument of 8. That 8 is the same id that DeviceSnooperModuleApplication.getDeviceID returns, and the mask implementation repeats it when it fills triggerSources and temperatureSources. These values match by design, not by chance, which is the risk: the source objects have to carry the same device id that the application reports, and nothing enforces that.

I'll put both ids in velnelia.common as named constants in a SnooperConsts class. SNOOPER_DEVICE_ID stands for the 200 AutoCom id and _DEVICE_SNOOPER stands for the 8 used as the provider device id. Then I'll import that class in the three files that use the values. The common package is already shared by the serverside control, the mask implementation and, with a new import, the module application. So it is the natural home, and putting the values in one class avoids a cycle between those modules. The two values need to stay separate constants because they mean different things: one selects the AutoCom adapter, the other identifies the device to the app server. Folding them together would be wrong. The remaining 1300, 0x01, 0x0000 and 0 arguments stay as they are, since they are not device ids.

The numbers must be exactly the same as before. SNOOPER_DEVICE_ID must be 200 and _DEVICE_SNOOPER must be 8, or the wiring between device ids and trigger or temperature sources silently breaks. The StartDeviceSerialDiagnosis constructor still takes a device parameter, so only the field default changes. Other places in the project that use a literal 8 or 200 for the snooper probably still need a look. A simple test should check that getDeviceID equals the device id on the temperature and trigger sources from SnooperControl and the mask, and that the AutoCom device id is still 200.